ActionRow's mode-0 restart still calls CardScreensKt.PageSettingsField, but CardScreensKt now covers the home screen, its cards and dialogs. Recomposing a mode-0 row must re-enter the same composable the row's first composition used. Otherwise the row fails to restart or draws the wrong content.

ActionRow is a restart lambda. Its mode 0 casts the stored fields to String, String, List, the content lambda, modifier, enabled, String and the composer, then passes y0.r_2.F(changedFlags | 1) and the defaults mask. The composable it calls is CardScreensKt.PageSettingsField. CardScreensKt is being reworked around the home screen and its cards, and the mode-0 composable that builds this restart object is now LocationPicker. If the restart target still names the old function, the scope re-enters something other than what first composed it. It may also fail to link if the old name goes away.

The argument order and casts stay exactly the same. LocationPicker must keep that parameter list, and the comment about ClassCastException still holds. Mode 1 (e4_2.j) stays untouched. I still need to check that LocationPicker is the composable that builds ActionRow with mode 0. A test should force a recomposition of a mode-0 ActionRow and confirm that LocationPicker's content comes back with the original arguments.